Every toast in the app is shown with a bare 0 or 1 as the second argument to ToastUtil's show method. Nothing at the call site says what those numbers mean. One screen even passes Android's Toast.LENGTH_LONG there, as if the argument were a duration. We want every call to say plainly whether it is an error toast or a success/info toast. How each message looks today must not change. That makes the calls easier to read, review and get right, and stops anyone confusing this argument with a toast duration.

The second argument to ToastUtil.getInstance().show is a magic int in this file and across the app. Calls that report failures, such as "暂不提供性别修改" and "图片本地转码失败", pass 0. Calls that confirm or inform, such as "头像修改成功", "查看大图" and the msg in the update reply, pass 1. So 0 probably selects an error style and 1 a normal or success style. Readers have to infer that from the message text, because nothing in the code says it.

The clearest sign that this causes mistakes is in InputCodeActivity. It passes Toast.LENGTH_LONG, as though the argument were a duration. That constant is probably 1 on Android, so the toast works today only by coincidence. I would rather give the two values names on ToastUtil itself, ERR for 0 and OK for 1, and use them at every call. The alternative of separate methods per kind would add API surface and touch every caller more heavily. Keeping the int parameter also keeps the change mechanical and leaves behaviour identical.

The rule is strict: each 0 becomes ERR and each 1 becomes OK, with no re-judging of which kind a message should be. For example, UserDetailsActivity's "请选择礼物" stays on the same value it already uses. Any change of category there would be a separate decision. The only real edit is in InputCodeActivity, where Toast.LENGTH_LONG becomes OK and its unused android.widget.Toast import goes away. I also need to catch the int overload and the string-resource overload alike, as in MultiEditorActivity's R.string.text_no_content call. The constants have to be defined in ToastUtil, and the remaining screens need the same sweep: FeedBackActivity, UserDetailsActivity, HelpListActivity, SettingActivity, OrderListActivity and any others.

For checks, ERR and OK must equal 0 and 1 exactly, so that nothing changes on screen. After the sweep, a search for show calls with a literal digit or a Toast.LENGTH_ constant as the last argument should find nothing. A quick run through a success and a failure path, such as avatar upload and gender change, should show the same toast styles as before.